Every screen in the app builds its request URLs from a full hardcoded address. The hosts are not even consistent from screen to screen. The post-an-activity screen calls a fixed community host. All screens should reach one configurable server so the backend can be switched from a single place.

In AddActiveActivity, the submit method builds the launchBbsPost request with an absolute URL literal. That literal carries its own host and the "/rest/iuser" prefix. Other screens (vote, share, family, settings, property fees) do the same, with several different host literals. So pointing the app at another environment means editing every call site. One missed screen quietly talks to the wrong server.

The fix is to join a shared base constant from the project's Constants class with only the path after "/rest/iuser", here "/bbs/v1/launchBbsPost". I still need to check that Constants.BASE_URL ends just before that path, with no trailing slash, so the joined URL has no doubled or missing "/". I don't want per-screen base fields. The point is one source of truth, so I'll add the import here and do the same swap in each affected activity. A check should confirm that the built URL for launchBbsPost equals the base plus that path, and that the POST and callback code SUBMIT_ACTIVE_CODE stay unchanged.